The heart-rate overview binding does not fit the data-binding base class it extends. Its field-change override uses the wrong parameter order, it reads the root view through a private field, and it has no generic variable setter. The layout binding code needs to line up with the base API so that the variable can be assigned generically and the module builds.

At present, LayoutOverviewHeartRateBindingImpl overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The base class expects localFieldId, object, fieldId, so the override probably does not match at all. executeBindings reads the context through mRoot.context, when the public root accessor is the one to use. There is also no setVariable. Without it, code that sets the heart-rate variable by its generated id has no path to setHeartRate.

I reorder the onFieldChange parameters, switch to root.context, and add setVariable. It accepts variable id 11, casts the value to HeartRateOverview?, and passes it to setHeartRate. Any other id returns false. A null value goes through the nullable cast, so executeBindings still skips formatting when heartRate is null. The sibling bindings (fitness, stress log, weekly stress) and the fitness home binding need the same alignment. For those, the id-to-variable mapping should be checked against BR. A test should confirm that setVariable(11, overview) binds the heart rate and returns true, and that an unknown id returns false.